The nonce handling reports success when it has not succeeded. A response body that is not valid JSON, or that has no "nonce" field, still yields an OK response with an empty nonce. A certificate error in the later check is only logged, and the method still returns true. Callers should see a failure in both cases so they do not go on with an empty nonce or a failed certificate step.

In the Response constructor, an HTTP error returns early, before mIsOk is set. Otherwise mIsOk is probably set to true before the body is parsed. When parsing throws a JSONException, the catch only logs, so mIsOk keeps its value and the caller gets an OK response with an empty nonce. I'll set mIsOk to false in that catch. Null data is a separate path, and I'm leaving it alone: it still gives an OK response with an empty nonce. The existing comment describes the old behaviour for a body without "nonce", so I'll rewrite it to match.

In the later method, the catch for GDCertificate.GDCException logs and then falls through to result = true. I'll return result from the catch instead; result is still false at that point. That matches the earlier early return in the same method, and I'll update its comment too. Tests should cover four cases: a malformed body and a body missing "nonce" both give not-OK; null data stays OK with an empty nonce; a thrown GDCException makes the method return false. Callers that relied on the old true or OK results probably need a look.